Session refresh no longer builds against the current account repository and billing APIs: the subscription-restore chain is still written for a single-value result. It needs to compile again without changing the documented order. The account refresh runs first, and a refresh failure stops the chain before any restore. Billing errors are ignored, and the configuration cache is cleared after the restore.

Right now the restore step in RefreshUserSession treats restoreOwnedSubscriptions() as a single-value source. It clears the configuration cache in doAfterSuccess, delays its subscription on accountRepository.refreshAccount(), and converts the result with toCompletable. The billing side now works with Completable: the extension tests run ignoreBillingErrors on a Completable. On a Completable, doAfterSuccess and the conversion no longer fit. The repository is also being reshaped around methods like getCachedAccount() and a Completable refreshAccount(), so the chain should be expressed in Completable terms too.

I'll write it as refreshAccount().andThen(restore with billing errors ignored, then doOnComplete to clear the cache). andThen subscribes the restore only after the refresh completes, and it passes a refresh error straight through, so it keeps the guarantee delaySubscription gave. It also states the order more plainly than a delayed subscription.

One edge case needs checking against the comment. Because the cache clear now sits after ignoreBillingErrors, a swallowed billing error also completes the chain and clears the cache. I need to confirm that this is what "successful restore" is meant to cover.

Tests should pin down three cases. A refresh error means no restore subscription and no cache clear. A non-billing restore error fails the chain without clearing the cache. A clean restore clears the cache exactly once.